The Moshi JSON adapters, starting with CreateOtherTicketErrorResponseJsonAdapter, override fromJson and toJson without declaring java.io.IOException. The reader and writer calls inside them throw it, so these classes don't compile. They should compile and pass I/O failures to the caller.

In CreateOtherTicketErrorResponseJsonAdapter, fromJson calls reader.beginObject() and walks the fields. toJson first checks the writer, then checks for a null value and refuses it, then writes through the JsonWriter. On the JsonReader and JsonWriter API these methods probably throw the checked java.io.IOException. With no throws clause on either override, javac rejects the unhandled exception. The base JsonAdapter probably declares IOException on both abstract methods, so the overrides are allowed to declare it too.

I could wrap each body in try/catch and rethrow unchecked, but that hides real stream errors from Moshi's callers and adds noise. Declaring the exception is the smallest fix and matches the contract. The field parsing and the null check in toJson stay as they are. The same signature fix is needed in every sibling adapter, whether typed like MeldaZoDetailJsonAdapter or raw like RangeModelJsonAdapter. A test should round-trip a CreateOtherTicketErrorResponse and confirm that toJson still refuses a null value.